The chat tool popup (ChatToolWindow) no longer builds. The voice stream message, the base message's send-failure flag, the grid tool adapter's click hook and the UiUtils string helper have been reshaped elsewhere, and this window still reaches them the old way. I want it to use those APIs as they now stand, with no change in behaviour. Delete and Edit must still be hidden for messages that failed to send, taps must still reach onToolClick, and re-talk/advance privilege counts and prices must still be applied.

ChatToolWindow reads several members with property syntax. messageText reads likeStatus on VoiceStreamMessage. The editable branch checks isSendFail before adding the Delete and Edit entries. The adapter gets its listener through setItemClickListener. The privilege update finds the re-talk and advance entries by comparing each bean's title to UiUtils.string(...). Those members have been reshaped: the voice message and the send-failure flag are now plain functions, probably not exposed as Kotlin properties, so property access fails to resolve. The adapter's hook is now setOnItemClickListener, and the string lookup is UiUtils.getString.

The fix is to call each one as it is now declared: getLikeStatus(), isSendFail(), setOnItemClickListener, and UiUtils.getString. I could instead add property-style shims on those classes, but that would keep two ways to reach the same state. The MergeReplyMessage branch still uses its likeStatus property, so I leave it as it is. I should check that MergeReplyMessage really still exposes that property rather than assume it. The title comparisons only work if getString returns exactly the localized text that built the ChatToolBean titles, the same as the old helper. Otherwise the privilege fields quietly stay unset.

Other callers of these members across the project probably need the same treatment, so I'll search for them. A test should pin down three things. A failed-send message in an editable window gets no Delete or Edit entries. Clicking a grid item still calls onToolClick. Updating the privilege sets reTalkCount/reTalkPrice and fastForwardCount/fastForwardPrice on the matching beans, or -1 when the privilege is null.